The sign-in parcelables in l7 still rely on unclearly named internal helpers. They extend v6.a_2, implement s6.h_2, expose their result through b(), and serialize through g6.e_2 calls such as p, g, j and r. Callers and tests have to know what these opaque names mean. Each class should instead present itself as a standard Play Services safe-parcelable result, with status read through getStatus(), while keeping the same wire format. That makes the code readable and keeps it consistent with the rest of the sign-in types.

Today b_2 extends v6.a_2, implements s6.h_2 and overrides b() to return a Status. Status.RESULT_SUCCESS comes back only when j == 0, and any other j gives the non-success status; i and k are never consulted. writeToParcel opens a header with g6.e_2.p(parcel, 20293), writes i and j as ints at fields 1 and 2, writes the Intent k as a parcelable at field 3, and closes with g6.e_2.r. These helpers probably line up with AbstractSafeParcelable, Result and SafeParcelWriter. I'd rather move the whole cluster, b_2, h_2, j_2 and l_2 plus their creators, onto the public names together than add wrappers, because mixing the two sets of names would leave the same opacity behind.

For b_2, I switch the superclass and interface, rename b() to getStatus(), and fix the Javadoc to name RESULT_SUCCESS and RESULT_CANCELED. The writer calls become beginObjectHeader, writeInt for fields 1 and 2, and writeParcelable for field 3 with writeNull false, then finishObjectHeader. Field ids and order must stay exactly as they are so the existing CREATOR still reads the data. A null k must still round-trip. Everything that called b() needs updating, including SignInParcelablesTest, and SignInCallbacksStub must read ConnectionResult.CREATOR in place of r6.b_2. The test should pin down that a copied b_2 keeps i and the Intent action, and that j == 0 versus j == 5 maps to success versus canceled.